On the guide screen, picking a POI from the search list after another POI shows the old distance in the minicard. The label keeps the previous POI's value instead of clearing. A stale distance misleads users about how far the new POI is, so it should show nothing.

In PoiMinicardView, the POI setup calls updateDistance when inRange or poi.isGeoReferenced(). As the existing comment says, updateDistance only writes a value when the POI is in range and a GPS point exists. So for a georeferenced POI that is out of range, the method is entered but writes nothing, and the label keeps the earlier POI's text. The fix is to gate on inRange alone. I can't find where the label is cleared in the other case, so I still need to check that some other path in that method blanks distanceLabel. While I'm in the init code, referencesFormat has no "%s" fallback, unlike gpsFormat and distanceFormat. I'll add one so String.format never gets a null format there either.

The test in GuideScreenJobTest should open the river walk and press btnLocation. It then simulates a location with SensorLocationManager and picks "mill". It should assert the title and a non-empty distanceLabel. Then it picks "viewpoint" in the same guide and asserts the label is empty. That pins down both the in-range display and the clearing on switch. It probably assumes viewpoint is out of range at that simulated fix.